In the player detail view model, the bare `map` call that turns the live-status flow into `isLive` can be confused with other `map` functions, such as the collection one. The flow operator should be named unmistakably, and `isLive` must behave exactly as before.

Right now `isLive` is built by calling the imported `kotlinx.coroutines.flow.map` on `isLiveFlow`, turning each value into `it == true`. It is then held with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly` and an initial value of false. Because the operator comes in as a plain `map`, a reader cannot tell which `map` is meant. It probably also risks clashing with another `map` that this file uses or may import later. This fits the wider cleanup of unclear names in the live and playback code.

I could spell out the full package at the call site, but an import alias is shorter. It also keeps every future flow mapping in this file clearly marked. So I import the operator as `mapFlow` and switch the only call site over. Behaviour stays the same: null and false both map to false, and only true maps to true. A test should check that `isLive` starts false, turns true when `isLiveFlow` emits true, and falls back to false on null.